On a device screen, deleting a device always shows the "delete succeeded" dialog, and closing that dialog finishes the activity, even when the deletion failed. A failed delete should show a failure message and keep the user on the screen. Also, whether the device was just first added is lost when the activity is recreated.

The observer on getDeviceDeleteStateLiveData receives a boolean but ignores it and always calls showDeleteSuccessDialog. Closing that dialog finishes the activity, so a failed delete looks like a success and throws the user out of the device screen. The fix is to branch on the value. On true, the existing success dialog runs. On false, I reuse showSetFailDialog, which this class already uses for failures, instead of adding a new delete-specific dialog. That dialog probably does not finish the activity, so the user can try again. I should check that the LiveData never emits null. Unboxing a null Boolean would crash, so the view model probably needs to always post a definite value.

Separately, onSaveInstanceState stores deviceType, deviceTypeName and deviceMac but not isFirstAdd, so that flag is lost after recreation. I will save it too. The restore path, probably in onCreate, still needs a look to make sure it reads the flag back with the same key. Tests should check that a false emission shows the fail dialog and leaves the activity open, that a true emission still shows the success dialog, and that isFirstAdd survives recreation.